VodDetailsActivity passes `VodDetailsActivity.this` to SourceChooserDialog. That qualification adds nothing, because the calls are made directly in instance methods. Related activities have the same redundant class qualifiers. The code should be made consistent and easier to read, with no change in behaviour.

Both openSourceChooserForMovie and the episode path create a SourceChooserDialog and pass `VodDetailsActivity.this` as the context. These calls sit directly in instance methods of the activity, not inside an anonymous class or lambda. So the qualified form points to the same object as a plain `this`, and the qualifier is noise. Switching to `this` does not change the context, contentRef, episode, resume position or repository handed to the dialog.

The same cleanup goes with this. SplashActivity's Intent construction gets the same treatment, and HomeActivity drops the `HomeActivity.` prefix on its own static helpers such as addNewest, isEmpty, isTopStreamingAddon and hasArtwork. The edge case to check is that each `this` really is outside any inner class, where an unqualified `this` would mean the inner instance. No new test is needed. Existing behaviour, such as the dialog opening with the right resume position, should just keep passing.